The music room management screen does not build: it hides the header's right-hand text through a binding field that the shared header layout probably does not generate. Also, each queried local track is tagged with the chat user's display name, but it should carry the user's id.

In `initData` I hide the header's right text through `commonHeadBinding.rightTextView`. The shared header binding probably exposes that view as `rightText`, so the build fails here. Similar name mismatches on the dialogs and the music list screen are being fixed at the same time. I will point at the existing binding field rather than rename the id in the common header layout. Other screens probably use that layout under its current name, and renaming it would break them. I still need to check the layout's id to be sure.

In the track query, each kept `musicBasicInfo` gets `setMusicUser(AVChatInfo.getUserName())`. A display name can change and need not be unique, so it is a poor key for who owns a track. I will store `AVChatInfo.getUserId()` and leave the avatar, file size and album id as they are. I still need to look at every reader of `getMusicUser` to confirm it expects an id and not text to display. The comment above that code still says "name" and should say id.

A test should check two things: that the screen compiles and hides the right text, and that a queried track carries the current user id together with the avatar.